The access-code success dialog still reaches its host fragment through opaque accessors, `v0()` and `G(...)`, whose meaning is unclear. Other fragments and callbacks are moving to the standard AndroidX Fragment API. This one should follow, so the code is readable and consistent across the project.

When an access code activates, `AccessCodeSuccessListener` builds a "Congratulations" dialog. It builds it on `fragment.v0()` and sets the OK label from `fragment.G(R.string.dialog_ok_button)`. Those names say nothing about intent. Related classes such as `CreditCardPaymentFragment`, `WritingFragment` and `DownloadCallback` are switching to `requireActivity()`, `requireContext()` and `getString(...)` at the same time, and `WritingFragment` already uses `requireActivity()` where it once used `v0()`. So I map `v0()` to `requireActivity()` and `G(...)` to `getString(...)`, which keeps the activity as the dialog's context. `DownloadCallback` uses `requireContext()` for the same builder, but matching the old accessor here avoids any change in theming.

This only works if `AccessCodeDetailsFragment` extends the AndroidX `Fragment`. That still needs checking, and it may need the same conversion as its siblings. The `require*` calls throw if the fragment is detached, and the old accessor probably behaved the same way. A check should confirm that the dialog still appears with the right title, icon, colours and OK text after a successful activation.